Server addresses are hardcoded as literal URL strings throughout the activities, and they don't even agree with each other. The coupon webview page and the payment request in the coupon-purchase screen use one host, while other screens point their payment and other calls at different hosts. Moving the app to another server, or just checking which backend a screen talks to, means hunting through every activity. We want every screen to take its endpoint addresses from one shared place, so the backend is configured once and stays consistent.

In WebviewBuyCouponActivity, the webview loads a page built by prefixing a literal host onto Constant.my_activity_url, then appending member_id and area_id from spUtils. Both payment calls to OkHttpRequest.postRequests (the two near the end of the class, which build a JsonObject that may carry area_id) post to a hardcoded Payment/into address. Other activities post the same kind of payment request to hosts that don't match. DepositActivity, ViolationDetailsActivity, RechargeActivity and RidingPriceActivity each carry their own literals. That inconsistency is the real problem. It isn't about this one file.

I'll reference shared constants from a util class, Url, which these activities import. I'll use Url.BASE_URL as the webview prefix and Url.PAY for both payment posts. Those are the same names I'm wiring into the other activities, along with DEPOSIT, COUPON, VIOLATIONINFO and ORDERPRICE. I could have added more fields to Constant, since it already holds my_activity_url. But a dedicated holder keeps every endpoint address together, and Constant keeps its path fragments. The JSON bodies and callbacks stay exactly as they are.

There's one edge case to watch. The webview URL is built by plain string concatenation, so BASE_URL has to join cleanly with whatever my_activity_url starts with. I still need to check both values for a doubled or missing slash, and confirm that PAY resolves to the Payment/into path the server expects. Every other activity with a literal host needs the same treatment. A test should check that PAY is BASE_URL plus the payment path, and that the built webview URL contains the member_id and area_id query values in the right order.